The test suite does not cover a web transaction whose apdex array carries only eight values, with no error count. Such an entry should still be stored as apdex data and still produce its transaction record in the app logs. A test should guarantee that this shorter form is never silently dropped.

The existing tests in MetricDataProcessorTest push metric JSON through AgentPush and check both the stored APM tables and the "s247metricsapmdata" app logs. One example is the TXN_PATH record for "shop;billing". Nothing pushes a transaction apdex that omits the trailing error count. The processor probably reads a position past the eighth for errors. If that read is ever unguarded, the whole entry could fail or skip the app-logs record while the apdex row still looks fine. I only add a test, so I am pinning current behaviour rather than fixing code.

The test pushes "transaction/http/api/orders" with name "apdex" and the values 900, 100, 500, 3, 1.0, 3, 0, 0. It asserts two things. The summed "count" in WT_APDEX_DATA is 3. The app logs hold a record with entitytype "TRANSACTIONS" and entityname "api/orders". The second check matters because the "transaction/http/" prefix must be stripped from the name.